In the order-jobs test, the step that mirrors "unassign_order" casts the groups adapter using a long fully qualified class name. The adapter is named differently from the other adapters the test uses, which are imported. It should be written the same way so the line is easier to read.

The test already imports PaymentTripAdapter and the other route.genie.navigator types it uses. The "unassign_order" step is the exception: it casts the adapter of the Pearl St recycler_orders RecyclerView inline as route.genie.navigator.Adapter.MultiOrderAdapter. It then calls removeOrder on the order found by id 142. The long cast makes the line wrap and reads differently from the rest of the file. Nothing in the shown imports would clash with the simple name MultiOrderAdapter.

I add an import for route.genie.navigator.Adapter.MultiOrderAdapter next to the PaymentTripAdapter import, keeping alphabetical order. Then I shorten the cast to the simple name. The behaviour stays the same: the test still removes order 142, lays out events, and expects to find the Lark St row in cancel_accept_content. No other file needs to change. The existing test should pass as it did before.